On the rewards exchange screen, two things go wrong. If the exchange request fails with an exception, the user gets no message and the screen looks stuck. And if the user leaves before the result arrives, showing the success or failure dialog on the finishing activity can crash the app. Failures should show a clear network-error message, and a closed screen should show nothing.

Right now the handler cases for success and failure stop mThread and then build an AlertDialog on ExchangeRewards.this, whatever state the activity is in. If the user has already backed out, that dialog is shown on a finishing activity, which probably throws a window-token error. I'll return from both cases with break once isFinishing() is true, after the thread cleanup. That way the worker is still interrupted but no UI is touched. Checking isFinishing() fits better than removing queued messages, because the thread cleanup still has to happen.

The other gap is silent failure. The runnable's catch block only prints the stack trace, so nothing reaches the handler. I'll set errString to a network-error text and send REWARD_FAIL from there. In the JSON parser's catch, I'll set goodScoreResult.isSuccess to null and also fill errString, so a half-parsed result can't look like a success. Caller code that reads isSuccess still needs a check that it copes with null. Tests should cover a thrown exception producing the failure dialog with that message, and a result arriving after finish() showing no dialog.